On the registration home screen, pull-to-refresh of the hospital list re-requests whatever offset the last load left behind instead of reloading the first page. Also, a null result from the server crashes the fragment on initial load, refresh or select, and a null result when loading more is not handled as "no more data". Refresh should show page one again, and a null result should be handled gracefully.

When the query form is prepared, the Refresh branch only turns off isDialogEnable. It leaves currentPage and hospitalQueryForm.offset as they are, so after a few load-mores a refresh asks for a later offset. The result handler then clears listHospitalVo and sets currentPage to 1 anyway, which leaves the list showing a later page while the fragment thinks it is on page 1. The fix is to reset currentPage to 1 and the offset to 0 in the Refresh branch. Select should keep its current behaviour and keep the offset. I considered sending Refresh through an Init load, as the comment on the More branch does for switching, but that would also bring back the dialog, which Refresh deliberately turns off.

In the result handler, listHospitalVo.addAll(requestResult!!) throws on a null result for Init, Refresh and Select. A null should count as an empty list: the list still gets cleared, notified and resetNoMoreData is still called. In the More branch the current check only catches a non-null empty list, so a null falls through to finishLoadMore(true). isNullOrEmpty makes null finish with no more data as well. Tests should cover three cases: refresh after paging requests offset 0; a null Init or Refresh result gives an empty list with no crash; a null More result triggers finishLoadMoreWithNoMoreData.